Several names in the main activity and its menu windows are misspelled or inconsistent. The start-menu status constant is spelled "SATRT". The window initialiser reads "IntAll". The free-data hook has a lowercase "f". The mercenary mart screen is released through a method called recycle2, while every other window uses reCycle. The menu item-count setter also appears misspelled. These typos make the code harder to search and read. Please rename them to correctly spelled, consistent names. Behaviour and the constants' values should stay exactly the same, and every caller and test should follow.

MainActivity drives its screens through a byte status. One of these statuses is APP_STATUS_GAME_SATRT_MENU, with the value 12. That misspelled name is used in the window-creation switch, in Wnd_Release, in the resume logic that maps the start menu back to the main menu, and in the setContentView switch. MainMenuWnd also uses it when it sends the message to open the start menu after saving the screen bitmap, and MenuTest asserts on it. Searching for "START_MENU" misses it today, so it is easy to overlook.

The other names have similar problems. Wnd_IntAll builds the splash, sound-note and splash windows. onAppfreeData frees everything by passing APP_STATUS_null to Wnd_Release, and onDestroy calls it. The mercenary mart window is released through recycle2, while the pause and start menu windows use reCycle. In MartScreen, recycle2 only calls Release and then System.gc. The menu helper PngMenuCtl_SetItemCont, called from MainMenuWnd, is probably meant to read "Count".

I'll rename these in place: APP_STATUS_GAME_START_MENU, Wnd_InitAll, onAppFreeData, and MartScreen.reCycle, plus PngMenuCtl_SetItemCount. I'm not adding deprecated aliases under the old names. Aliases would keep the typos searchable and add dead surface area, and the whole project is in my hands, so I can fix every caller at once. Renaming recycle2 to reCycle also lines the mart screen up with the other windows. That matters more than the spelling, because a caller no longer needs to remember which window is the odd one out. The value 12 of the constant stays as it is, so any logic that compares or saves status bytes is unaffected.

Overridable names are the edge case I have to watch. Wnd_InitAll and onAppFreeData are protected. If EGamePlatformPay or some subclass declares or calls the old spellings, a rename on one side only would quietly turn an override into an unrelated method. Nothing here carries @Override, so the compiler would not catch it. I need to grep the base class and any subclasses for Wnd_IntAll and onAppfreeData, and check whether onCreate or similar code calls Wnd_IntAll. If MartScreen's superclass BaseSurfaceView already declares a reCycle, the new method becomes an override, and I should confirm that its Release-then-gc body is still what is wanted. The same applies to PngMenuCtl_SetItemCont: its declaration in the menu base class and any other menu windows that call it need to change together. Reflection or string-based lookups on these names are unlikely, but worth a quick search.

Beyond the main activity, the other places that need updating are MainMenuWnd's message send and item-count call, MenuTest's two status assertions, MartScreen's method declaration, and whatever else the project-wide search turns up for the old identifiers.

For tests, the existing MenuTest flows already cover the important path. Tapping start should put the app in APP_STATUS_GAME_START_MENU with a GameStartMenuWnd as the current view. Cancelling should return to APP_STATUS_MAINMENU, and the dialog flow should keep the start-menu status. Those tests should pass unchanged apart from the constant's name. A test that opens and leaves the mercenary mart would confirm that reCycle still releases the screen. I'd also like one check that the activity's destroy path still reaches onAppFreeData and frees the windows, to catch a broken override link.